The home map screen misbehaves in three ways. Record markers loaded from the server are built and added to the map from a background thread. That code touches views, markers and marker maps, which belong to the main thread, so it can race or crash. Marking a point while offline crashes or shows nothing, because a failed reverse-geocode result is read as if it held an address. Instead the address text should say the location could not be had. The orientation sensor also stays registered while the screen is paused, so it wastes battery and keeps delivering events. It should stop on pause and start again on resume.

MarkerLoadTask is an AsyncTask whose doInBackground calls showMarkersFromJson directly on the pool thread. That method builds markers, adds them to the AMap and fills the marker maps, and none of those are meant to be touched off the main thread. The smallest fix keeps the task and its calling sites as they are. doInBackground hands the same call to runOnUiThread, catches JSONException inside the runnable, and still returns null. Moving the work into onPostExecute would need the JSON passed through the result type, and the task's String result is currently unused. Wrapping the call leaves the class shape alone. The class comment has to say that the work now runs on the main thread. A test should run the task's background part on a real worker thread and check that the marker count does not change during it, while the marker still appears afterwards.

In onRegeocodeSearched, the listener goes straight to result.getRegeocodeAddress().getFormatAddress(). With no network the SDK reports a non-success rCode, and the result or its address may be null. I check that rCode equals AMapException.CODE_AMAP_SUCCESS and that both the result and its address are non-null. If any of these fails, I set targetAddressText to R.string.get_location_failed and return. I use that existing string instead of leaving the text blank so the user sees why nothing came back. The test clears the active network, taps btn_point, and expects that text.

Right now the activity registers its own SensorEventListener in onResume, and the comment there says the matching unregister is in onDestroy. So every pause leaves it registered, and every resume registers it again. I unregister in onPause next to mapBaseView.pause() and change the onResume comment to match. MapBaseView needs the same treatment for myListener: pause() unregisters it and resume() registers it again. Whatever unregister call remains in onDestroy probably still needs a look. Unregistering twice should be harmless, but I would rather confirm that it is.

Nearby, the tip lookup in MapBaseView and the null tile data in WmsTileProvider are also being fixed. They are separate concerns from this file.